DetailGradeDescriptionPopupBinding, like many other binding classes in the app, implements an interface with the unclear name a9.a_2 instead of the standard AndroidX ViewBinding. It also looks up its content view through R.Ids.content rather than the usual R.id. These bindings should use the standard contract and resource references so they fit with ViewBinding-aware code.

Right now DetailGradeDescriptionPopupBinding imports a9.a_2 and implements it. It wraps a CardView root and one required TextView child, which bind finds by calling ViewBindings.findChildViewById with the id taken from R.Ids.content. If the lookup returns null, bind leaves the labelled missingId block and builds an error that names the content id. The class already imports androidx.viewbinding.ViewBindings, so switching to androidx.viewbinding.ViewBinding is the natural target. That is the interface the generated-binding shape expects: getRoot returns the root view. R.Ids is not the usual R.id class, so the lookup should go through R.id.content.

The same substitution has to happen in every binding class that still implements a9.a_2. That includes CommonNoDataBinding, WelcomeFragmentBinding, SettingsDescriptionBinding and others. Some of them name the interface fully qualified and others import it. Afterwards I still need to check whether anything else refers to a_2 before that interface can go. A test should bind a view that has the content child and one that lacks it, and check that bind fails in the second case.